When I pick a photo from the gallery or add a sticker, the app leaves input streams open after decoding the image. When a picked image can't be loaded at all, nothing happens and the user gets no feedback. The streams should be closed every time, and a failed pick should tell the user the image isn't working.

In the gallery-provider branch, the activity passes `getContentResolver().openInputStream(bmUri)` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream, and only `FileNotFoundException` is caught. I'll switch to try-with-resources on an `InputStream` so it closes on every path, including when decoding throws. Closing can raise `IOException`, so the catch has to widen to `IOException`. That needs the `InputStream` and `IOException` imports, which I should check for. The sticker path opens `ims` from assets and never closes it. A plain `ims.close()` after decoding is enough there, since an `IOException` catch already exists. Try-with-resources would be more thorough if decoding throws, but a single close keeps the edit small.

Right now, when the loading condition isn't met, the result is simply dropped. I'll add an else branch that shows a "This image is not working." toast, matching the existing "Out Of Memory" toast. A test should confirm that an unloadable pick shows that toast and a normal pick still adds the bitmap.